The navigation-drawer test in HomeActivityTest does not click items the way a real tap does. It passes each row's position as its id, but ListView supplies the adapter's id, which with the header in place is one less. So the test can pass while real taps open the wrong screen. It should mirror real taps, check that the first row after the header opens nothing, and check the "QUICK" extra each screen receives.

The current test calls performItemClick with the same number for position and id, stepping from 1 upward, and only checks which activity class starts. With a header view at position 0, a real tap delivers getItemId of that position, which is probably the position less one. The handler in the activity probably dispatches on that id, so the test exercises a mapping no user ever hits. I'll take the id from nav.getAdapter().getItemId(position) rather than hardcoding an offset, so the test follows whatever the adapter reports.

Under that mapping, position 1 should start no activity. I'll clear pending started activities first and assert that getNextStartedActivity is null after clicking it. The six screens, from SelectMHD through AboutActivity, then sit at positions 2 onward. For each I also read the "QUICK" int extra, expecting 1 only for SelectMHD and 0 (the default) for the rest, which pins down the behaviour that separates the quick entry from the others. This needs the Intent import. No production code needs changing; I'm fixing the test so it matches how the drawer is really used.